When someone sends a private message from the multiple-message compose screen, the app reports it as sent once a fixed delay has passed, whatever the server answered. If the server refuses the message, for example because the recipient has blocked the sender, the user still sees the sent confirmation and the typed subject and message are cleared, so the text is lost. The screen should confirm only a message the server actually accepted. On a refusal it should show the server's reason and keep the text. If the screen has closed because the session ended, the delayed confirmation must not appear.

Today the send path in PrivateMutipleMessageActivity opens a "Sending" progress dialog and starts a Handler timer. More than 5 selected post ids gives 3000 ms and anything else gives 2000 ms. When the timer fires it hides the dialog, clears etSubject and etMessage and carries on with the success flow. The comment says plainly that the timer closes the dialog, not the server reply. The reply arrives separately, and as far as I can tell only a reply code of 7 closes the dialog early. So success is decided by elapsed time alone.

I want to keep the timer, because it sets how long the progress dialog stays up and its bounds are documented. What changes is that success has to wait for the reply. Calling removeCallbacks on the timer from the reply handler would be awkward, because both runnables are anonymous and posted through a fresh Handler. A few fields do the job more simply. isSendReplied records whether the reply has come. sendFailMessage holds the alert to show; it starts as the generic technical-problem string and becomes null only when the result is "True". pendingSentDialog lets a timer that fires before the reply park itself so the reply can run it later. Both timer runnables, the over-5 branch and the other one, get the same guards. Each also returns early when isFinishing(), so a screen that is closing shows nothing.

The ordering cases matter. If the reply comes before the timer, the timer reads the stored outcome. If the timer fires first, it waits and the reply handler must run the pending runnable. The reply handler still needs a look to make sure it does this on every path, including the failure branches and the session-expiry path that sends the user to sign in. Probably the refusal text is taken from the server's response; if no reason arrives, the generic message stays.

For the test in ChatTest I set up a block of ann by ben in backend.profiles.blocks. Ann signs in and opens ben's invite link through MainActivity, with ben's id Base64-encoded as the referrer. I wait for HomeActivity to start the compose screen, fill in both fields and send. I idle the main looper for 3 seconds, which covers either timer length, then poll until a dialog appears. The test pins the exact text "You cannot send messages to " plus ben's first name and a full stop, checks that etMessage still reads "May I borrow it?", and checks that the screen is not finishing.

The second half covers the session ending before the timer fires. After confirming the dialog I clear backend.store.sessions and send again. I wait until the compose screen is finishing, idle past the timer, and assert that no dialog message exists. That pins the isFinishing guard. Without it, the timer would put an alert onto a screen that is already closing.